MapSettingsModule and its sibling provider modules in app.di2 depend on types with unclear short names (ee.d_2, hf.a_2, sh.t_2). Readers cannot tell what they are. The providers should use the real Dagger and Retrofit types so the dependency wiring is readable and maintainable.

provideMapSettings takes a t_2 named retrofit and passes it to NetworkModule.INSTANCE.provideWeatherService. It wraps the result in d_2.d and casts it to WeatherApi. The class implements a_2. Going by the parameter name and the call pattern, t_2 is probably Retrofit, a_2 is probably Dagger's Factory, and d_2.d is probably the not-null-from-provides check. I would rather depend on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit directly than keep opaque aliases or add local wrappers that only hide them again. This is a type and import change only. The provider logic stays the same: same delegate, same argument, same cast.

The other modules in app.di2 follow the same pattern, so they need the same swap. Where a module takes z_2 as okHttpClient, it becomes OkHttpClient. Callers that pass t_2 still need a look. A test should confirm that provideMapSettings returns whatever provideWeatherService builds from the given Retrofit, and that a null result from the delegate fails loudly instead of propagating.